The settings screen reads the view model's cleared-data event and its preference store through getter methods, getClearedEvent() and getPreferences(). The view model now exposes these as plain fields, so the screen has to read them directly. Behaviour must stay the same: after clear data, the app returns to PIN setup.

SettingsFragment reads the view model in two places. It observes getClearedEvent() and, when the event fires, starts UnlockActivity with NEW_TASK and CLEAR_TASK flags. The preferences() helper returns getPreferences(). The view model now exposes clearedEvent and preferences as fields. ExportDatabaseJob is moving to the same field access, reading clearedEvent, preferences, fileInfo and context, so the fragment should follow suit. I will switch both call sites to field reads and keep the observer's lambda and intent flags as they are. Adding getters back to the view model would be another way, but that keeps two ways of reaching the same state.

Each field has to be visible to this fragment, and I still need to confirm that. Every other caller of the old getters also needs a check. A test should confirm that clearing data still reopens UnlockActivity with a cleared task stack. It should also confirm that the preference rows still read from the view model's store.